The app's ad controller no longer compiles against the reworked MibeTro ads facade. Its interstitial listener still overrides the old close and failure callbacks, and it registers and clears itself through getter/setter calls the facade no longer offers. It needs to follow the facade's current listener contract, so interstitials still finish, and still clean up on dismissal or load failure.

AppAdController has an interstitialListener that implements MibeTroAdListener. It overrides onAdClosed and onAdFailed, and both post finishInterstitial to the handler. start() registers it through MibeTroAds.setListener. destroy() compares MibeTroAds.getListener() with it by identity and clears the registration only if it is still ours. The listener interface now declares onAdDismissed(format, completed) and onAdFailedToLoad(format, message), and every callback has an empty default. So the old overrides would not override anything and would fail to compile. Worse, if they were dropped silently, the defaults would swallow the close, and finishInterstitial would never run.

I'll rename both overrides and keep their bodies, including the log line and the posted finish. I'll also switch the registration to the listener property. I infer the facade now exposes listener as a property, because the old accessor pair is going away. That last point needs checking in MibeTroAds. The identity check in destroy() stays as it is, so another owner's listener is not cleared. A test should show that a dismissal and a load failure each trigger finishInterstitial, and that destroy leaves a foreign listener registered.